The shared text helper in app.sync2, which every screen uses to pick the Bengali or English wording, has a name that no longer fits what it does. Besides choosing between the two language strings, it also translates server-supplied messages and finds the host activity from a Context, so "bilingual strings" misleads anyone looking for those functions. I want the helper renamed to something more general, with every caller across the ledger screens updated. Nothing the user sees should change: each screen should still show the same Bengali or English text for the selected language.

Right now SettingsScreenContent calls app.sync2.BilingualStrings.pickByLanguage with full qualification in three places. One is the "Security, data and account" title. Another is the "Lock, backups, CSV, updates and account" subtitle. The third is the name-field label, which depends on whether the CatalogType held in state is PRODUCT or some other value. Elsewhere the same class is reached through imports: PartyCallback, UriSaveHandler, CustomerDetailScreen, VoiceError and OnboardingStepContent call pickByLanguage, AppBarContent also calls translate, and OnboardingStepContent also calls findHostActivity. That mix is the reason the current name is too narrow.

I'm going with StringResources and a straight rename, with no change to any signature. I considered keeping a thin BilingualStrings wrapper that forwards to the new class. Every caller is in this project, though, so updating each call site is cleaner than leaving two names for one thing. In this file I only swap the qualified class name at each of the three calls. The Bengali and English arguments and the PRODUCT ternary stay exactly as they are. I'm also adding an import of app.sync2.StringResources at the top. Because the calls are fully qualified, that import is redundant, but it's harmless and keeps the file's dependency visible. Some callers of the class are probably in files I haven't opened yet, so I still need to search the whole project for any remaining reference to the old name.

No behaviour should change, so the main check is that everything compiles with no trace of BilingualStrings left. A small test should confirm that pickByLanguage still returns the first string for Bengali and the second for English. It should also cover the catalog label: PRODUCT gets the product wording, and any other CatalogType gets the service wording. A check that translate and findHostActivity still resolve under the new name would cover the remaining callers.